On the search results screen, pulling to refresh while a "load more" request is still in flight leaves the list in the wrong state. The old page request and the new first-page request race, so the list can end up showing a later page in place of page one, or page-one results mixed with stale later-page items. A refresh during load-more should always end with a clean first page and correct paging.

Today `onRefresh` calls `initData` unconditionally. `initData` resets `page` to 1 and fires `searchFriendRequest`. Meanwhile the load-more path has already incremented `page` and sent its own request. Per the comment on `initData`, `showSearchResult` decides between replacing and appending by looking at `page`. So if the load-more response arrives after the reset, it is treated as a page-1 reply and replaces the list with later-page data. If it arrives after the refresh reply, the result depends on ordering. Either way the outcome is wrong, because the view has no way to tell which request a response belongs to.

Tagging requests would need presenter changes. Instead I'll serialize them in the activity. A `loadingMore` flag gets set when the load-more request goes out. If a refresh comes in while that flag is set, I only record `refreshPending`. When the in-flight reply lands, through either `showSearchResult` or `showErrorTip`, a small helper clears both flags and, if a refresh was pending, calls `initData`. In the success case the stale load-more result is then discarded with an early return. The error path still shows its toast and dismisses the loading dialog. A test should pin down that triggering load-more, then refresh, then delivering the page-2 reply ends with `page` at 1 and only page-1 data displayed, that the same holds when the load-more fails, and that a refresh with no load-more in flight behaves as before. Whether the swipe indicator gets stopped on the deferred path probably still needs a look.